When a reminder alarm fires and the user has never picked a ringtone, the phone's default ringtone should play, but today it does not. After a pass where no ringtone starts, for example when a reminder autoplays its memo, the notification service keeps running when it should end. When the pass fails partway, for instance on a weekday reminder saved without its days, the wake lock stays held and the phone cannot sleep. All three should be fixed so alarms sound reliably without draining the battery, and the reminder tests should guard each of these behaviours.

In NotificationService, the ringtone path reads the "myringtone" preference with a default of "0" and turns it into a Uri. It then checks the Uri for null before falling back to RingtoneManager's default ringtone. A parsed string never gives null, so with nothing saved the player is handed "0" and the default is never used. The check has to look for the "0" default itself. The test can pin this down by clearing "myringtone", collecting every ShadowMediaPlayer through a create listener, and asserting that the first player's data source equals the default ringtone Uri.

The service only stops itself in a few places: when the sound completes, when the 20 s timer fires, or in the branch where the ringer is not in normal mode. When a reminder autoplays, or nothing rings for any other reason, the pass finishes and the service keeps running. The clearest signal of whether a ringtone actually started is mmTimer, because it is only set when one plays. So at the end of the pass, after the wake lock is released, I stop the service when mmTimer is null. I prefer this to adding stopSelf calls in each branch that skips the ringtone, because one check at the end covers paths I might otherwise miss. onDestroy should also release the media player and cancel the timer if it exists, so that stopping the service leaves nothing behind.

The wake lock is released only at the end of the normal path. If anything in the pass throws, PerformNotificationTask catches it, sets code 0, and the lock stays held. The catch block should release it, guarded by a null check and isHeld so a lock that was never acquired or already released is left alone. For the same reason, cursor.close() belongs after the block that walks the rows rather than inside it, so the cursor is closed even on a path that skips that block. I also want to update the method's comment about when the lock is released.

For tests, alarmGoesOff needs to return the NotificationService it builds so callers can ask its shadow whether it stopped itself. In the mixed-reminder test, a ringtone plays, so isStoppedBySelf must be false. In the autoplay test, no ringtone plays beside the memo, so it must be true. Both cases matter: a fix that always stops the service would cut the ringtone short.

To cover the failure path, I store a weekday-type reminder with an empty days string. That probably makes the pass throw when it reads the days. After a second alarm, ShadowPowerManager.getLatestWakeLock() should report not held. I reuse the existing test's setup so the earlier assertions about reminders 1 to 3 still run first, and the failing reminder is added only at the end.